In PauseTask, the VisibilityTracker field and constructor parameter are called "settings". The object is a visibility tracker, not a settings holder, so the name misleads anyone reading or changing the pause path. Rename it to match what it holds, with no change in behavior.

PauseTask is a Runnable that takes a VisibilityTracker and an Activity. When it runs, it sets hiddenPending on the tracker to true, then casts the tracker's listener to ActivityVisibilityListener and calls onActivityHidden with the activity. The tracker is stored in a public final field named settings. That name suggests configuration, when the object actually holds visibility state and the listener. I am renaming the field and the constructor parameter to tracker and updating both uses in run(). The order is unchanged: the flag is set before the listener is notified.

The field is public, so other classes may read it directly, and any such reads need to be found and renamed. Sibling tasks built on the same tracker, such as a resume counterpart, probably use the same misleading name, and I should check them so the naming stays consistent. This is a pure rename. A test should still confirm that running the task sets hiddenPending and calls onActivityHidden with the given activity.